The permission check in SessionsFunction logs through a logger with unclear names, `jf.a_2`, `jf.b_2.a` and `jf.a_2.b`. This makes the WRITE_SECURE_SETTINGS handling hard to read and ties it to opaque identifiers. Switch these call sites to the project's readable logging API so the logging intent is obvious. Logging behavior should stay the same.

Right now, when `checkCallingOrSelfPermission` for WRITE_SECURE_SETTINGS returns anything other than PERMISSION_DENIED and equals PERMISSION_GRANTED, the code fetches a logger instance from `jf.b_2.a` and calls `getClass()` on it, which works as a null check. It then calls the static `jf.a_2.b` with an empty argument array. The PERMISSION_DENIED branch does the same before setting `granted` to false. The names say nothing about what is being logged. I'm replacing them with `LogTree` and `Logs.tree` from `app.logging` and keeping the exact shape: fetch the instance, null-check it through `getClass()`, then call the static `LogTree.log(args)`.

I'm not restructuring this into an instance call. That would change the semantics, and every other caller presumably follows the same static pattern. The logging package probably gets the renamed types as part of the same work, and other call sites of the old names will need updating too. The unhandled-value branch, which goes through `RuntimeAssert`, stays as it is. A test should check that the granted and denied paths each still log once and return the same `granted` value as before.